The command classes and the job factory compare job IDs and process status codes against bare numbers. Zero means "no job", while 1, 2, 3, 4, 6 and 7 stand for idle, running and various failure states. Readers have to rely on comments to know what each number means, and those comments can drift from the real values. The code should refer to these values by name, so that the meaning of each check is clear and a change to a code's value cannot quietly break callers. Behaviour should stay the same.

In DoTranslationCommand, jobID starts at 0, and run treats 0 as "no job was created". When the command runs synchronously, it loops while the status from TranslationJobFactory.getJobStatusCode is 1 or 2. After that it reports CommandFailed for 3, 4, 6 or 7. Only the comments tie these numbers to meanings. KillJob, GetFile, SetFiles, RemoveJob, GetLogfileName and GetStatus repeat the jobID == 0 sentinel. TranslationJobFactory's remove logic and TranslationJob.getStatus also hard-code 1, 2 and 7. The problem is that the same magic numbers appear in many places with no single definition.

Process already uses these status values, so I will refer to the names it exposes: PROCESS_IDLE, PROCESS_RUNNING, PROCESS_FAILED, PROCESS_PROCESS_FAILED, PROCESS_INTERRUPTED and PROCESS_KILLED. I will not add a parallel set of constants. For the "no job" sentinel, TranslationJobFactory owns job IDs, so a NO_JOB constant belongs there, and every command will compare against it. I could make a per-command constant instead, but that would just duplicate the sentinel seven times. Importing Process in the command and factory classes could clash with java.lang.Process. In these files the explicit import takes precedence, so that is fine. TranslationJob can then drop its fully qualified field type.

The constant values must match the old literals exactly. NO_JOB has to be 0, because argument parsing probably leaves a missing, "0" or non-numeric argument at that value, and the comments still describe it as zero. Each Process constant must equal the number it replaces. I also need to check that nothing else depends on status 5, which was never counted as a failure. Tests should pin down the current behaviour: a job ID of 0 gives AbsentArgument or NoSuchJob, running and idle jobs cannot be removed, a killed job reports PROCESS_KILLED, and a synchronous translation reports CommandFailed for each of the four failure codes.